Several test classes each carry their own private reflection helper for reading private fields. The copies differ: only one can read static fields, and they report a missing field in different ways. Tests should share one helper that behaves the same everywhere.

Right now LabLevelTest, StandInDevicesTest and StreetLevelsTest each define a `field(owner, name)` that walks up the class hierarchy to read a private field. LabLevelTest scans getDeclaredFields by name and throws IllegalArgumentException when nothing matches. StandInDevicesTest loops until Object.class and rethrows NoSuchFieldException. StreetLevelsTest is the only one that accepts a Class as the owner and reads a static field with a null target. Another level test already imports StreetLevelsTest.field just to get at it, which couples unrelated test classes.

I'll put one public static generic `field` in GameDriver, since every test already uses it. It keeps the Class-owner handling from StreetLevelsTest and the generic cast from the other two. It skips to the superclass on NoSuchFieldException, wraps IllegalAccessException in IllegalStateException, and throws IllegalArgumentException with the name when the hierarchy runs out. Because it is unchecked, callers that relied on `throws Exception` still compile. All four test files switch to the static import, and the unused Field imports go. A check should pin down an inherited private field, a static field read through a Class, and a missing name throwing IllegalArgumentException.